Crash reports are only tested by building a crash handler by hand and calling it directly. Nothing checks that the handler the app installs at startup sends a real uncaught exception to the report address, or that it still hands the exception on to the handler that was there before. The report address also needs to be settable from outside so a test can aim it at a local stub. A handler given only a folder and no address should save the report there and send nothing. The order update test should also wait until the app confirms a successful send.

Today the crash test calls `start()`, builds a `CustomExceptionHandler` with both the test folder and the stub's `/reports` URL, and calls `uploadException` on it. It then checks that the server got one report, that the report starts with the login information, and that the same text was written to a file in the folder under the same name. None of this touches the handler the app installs itself. So a wrong address, a handler that was never installed, or a handler that swallows the exception would all pass. The last `assertFalse(name.isEmpty())` adds little.

I want the test to go through the real path. Before `start()` I install a capturing default handler and set the report address through a system property pointing at the stub. After startup, `Thread.getDefaultUncaughtExceptionHandler()` should be the app's handler. Calling `uncaughtException` on it with a fresh `IllegalStateException` must post exactly one report. The same exception object must also reach my capturing handler, which shows the app chains to the previous default and does not end the chain. The app side probably needs to read that property when it builds its handler, and that code still needs a look. Setting the property is better than passing a URL into a constructor from the test, because the constructor route is exactly what misses the wiring. The property is cleared and the original handler restored in a `finally` block, so other tests in the same JVM are not affected.

I also want the report's file name pinned: it should end with `_1.3.0.stacktrace`, and the body should keep the version, `ipAddress=127.0.0.1` and the exception text. The folder behaviour becomes a separate case. A handler with the folder and a null address saves the report to disk and posts nothing, so the server count stays at one. The folder must then hold exactly one file, containing "bang" and ending with "while testing". That relies on the app's own handler not writing into the test's temporary folder, which holds because it is never given that path. The `assertFalse` import goes away, and `ArrayList` comes in for the captured exceptions.

In the vehicle update test, waiting for `stub.server.updates.size() == 1` only proves the request arrived. It does not prove the app handled the reply. Waiting for the dialog titled with `toast_order_send_success` ties the check to the app's confirmation of success. The protocol assertions read the recorded update afterwards, so they still hold.

The tests should pin down four things: one post per crash to the configured address, the exception passed on unchanged to the previous handler, the versioned `.stacktrace` file name, and a folder-only handler that writes one file and posts nothing.